LiveMatchFragment posts a delayed task to the app-wide main handler to add its child fragments. If the fragment is destroyed before the delay elapses, that task still runs against a dead fragment. This can crash or leak it. Pending work should be dropped when the fragment goes away.

Right now the else branch in LiveMatchFragment posts an anonymous Runnable via MyApp.getMainHandler().postDelayed. Nothing keeps a reference to it, so nothing can cancel it. The handler is shared and outlives the fragment. If the user leaves before the delay fires, the runnable still runs and touches child fragment state and views of a destroyed fragment. It also holds the fragment in memory until then. onDestroy currently only calls super.

The cheapest fix is to keep the runnable in a field, assigned inline at the postDelayed call. Then onDestroy can call removeCallbacks on it before super. I'm doing the same in ChatFragment. removeCallbacks with a null field, when the else branch never ran, should be harmless, but that is worth confirming. If the body reposts itself on failure, as the retry in LiveExponentFragment does, a repost of the same instance is removed too. A test should destroy the fragment inside the delay and assert that the add-fragment body never runs.